The club notice edit dialog implements a generic, vaguely named view contract (StringView2) with a callback called onEditSuccess. Its interface and callback name should say what it is for, a notice edit view told when the notice is updated, so that presenter wiring is readable.

Right now ClubEditNoticeDialog implements StringView2 from app.contract. The presenter calls onEditSuccess(String notice) on it. That handler shows the club_edit_success_tip toast, dismisses with dismissAllowingStateLoss, and then passes the saved notice to the listener. The interface name says nothing about its role. The same cleanup is going on in other views: date choose, message picture, room contribution. Each is moving to a purpose-named contract in the contract package. I'll switch the dialog to contract.NoticeEditView and rename the override to onNoticeUpdated. The body stays exactly as it is.

The rename has to reach the interface itself and every caller. ClubEditNoticePresenter probably calls onEditSuccess on its view, so it needs updating, and I still need to check whether any other class implements StringView2. The field stays typed as DisposableView, so only the cast or callback site inside the presenter matters. A test should check that a successful edit reaches onNoticeUpdated, and that the listener gets the same notice string after dismissal.